In the check-in result dialog with a reward multiplier, the close icon is supposed to appear only after a countdown. Today it appears almost at once, because the countdown value is treated as milliseconds when it is in seconds. The icon should stay hidden for the full number of seconds configured.

In the multiplier branch of CheckinResultDialog, when closeVisible is false and countdown is greater than zero, the code schedules closeIcon to become visible via handler.postDelayed with countdown passed directly as the delay. postDelayed takes milliseconds, and countdown is a seconds count. So a value like 3 shows the close button after 3 ms, which defeats the forced wait before the user can dismiss the dialog.

The fix is to convert the delay to milliseconds at the call site by multiplying by 1000L. Using a long literal makes the multiplication happen in long arithmetic, so a large countdown cannot overflow int. Converting here, rather than where countdown is read, leaves other uses of the value alone, and those other uses probably still need a check for the same seconds-versus-milliseconds mix-up. The existing guards still keep the case where countdown is zero or less, and the case where closeVisible is true, from scheduling anything. A test should assert that for a countdown of N, closeIcon stays hidden until N seconds have passed and is visible afterward.